The study-live page fragment in the center module still points at event-bus, click-throttling, density and tracking helpers that the other center tab fragments (class, course, exam, ability resources) are moving away from. Those helpers now live in several different places, so the pages are inconsistent and probably won't build against the shared utilities. The live page should use the same shared event-bus, click and density helpers and the same click-tracking call as its sibling pages. Its tab behaviour and analytics event IDs must stay exactly as they are.

Today the fragment registers itself with `ActivityHelper` in `onCreateView` and unregisters in `onDestroyView`, so the subscription follows the view's lifetime. When a tab is tapped again, it reloads the list through `requestData(true)`, but only if `ClickFilter.isFastClick(5000L)` returns false. That keeps repeat taps within five seconds from reloading. `trackTabClick` matches the tab title against `center_has_appoint` and `center_has_see` and reports "051214" or "051215" through `EventTracker2.reportClick`. The imports come from a `com.huawei.android.klt.common` package. The sibling fragments pull the same helpers from other packages, and the ability fragment uses a different tracker class altogether.

I want to move to the shared `EventBusHelper`, `ClickUtils` and `DensityUtils` and switch to `EventTracker2.trackClick`, the same set the sibling pages are adopting, rather than keep another local copy. This is a mapping by name only. The registration calls stay in the same lifecycle methods, the 5000L window and the negated check stay put, and both event IDs are unchanged. The exam page uses `allowClick`, but I'm keeping `isFastClick` here because switching would flip the meaning. I still need to confirm that `ClickUtils.isFastClick` returns true inside the window, as the old filter did, and that `trackClick` takes the same id-and-view arguments. `DensityUtils` only changes package, so I'll check its method signatures match.

A test should check three things. A second tap on the current tab within five seconds must not reload, and one after five seconds must reload. Register and unregister must stay balanced across the view being rebuilt. Each tab must still send its original event ID.